Every order-screen view model, including the online order one, must be handed a lock-screen service and override a hook on its base class just to return it. This repeats the same wiring in many places and makes each view model harder to build and test. The online order screen also still extends a different base view model from its siblings, and it talks to older countdown and order services instead of the domain use cases. Lock-screen handling should stop being a per-view-model concern. The online order screen should sit on the same base and domain layer as the other order screens, with countdown behaviour unchanged.

OnlineOrderViewModel extends the local BaseViewModel. It takes a LockScreenService in its constructor only so it can return it from getLockScreenService(). Its countdown and order logic depends on CountDownSyncService and on OrderUseCase from app.crm.coroutines. Its sibling view models (StaffBank, PickUp, Recall, ReOpen, StationSettings, Void, DineIn, Login, Cashier) already extend app.viewmodel.coroutines.BaseOrderViewModel. Each of them carries its own LockScheduler or LockScreenService and overrides getNavigator(), navigator, getLockScreenService() or lockScreenService to expose it. The overrides are not even consistent in shape, which shows the hook is boilerplate rather than real per-screen behaviour.

I am removing the lock-screen dependency and its override from all of these view models. I am also moving OnlineOrderViewModel onto BaseOrderViewModel. I am not adding yet another override to BaseOrderViewModel for this class. The point is that no view model should need to supply the lock service at all, so I drop the constructor parameter and the override together. How the base, or whatever now owns lock-screen scheduling, gets hold of the service still needs a look, since none of these view models provide it any more. The DI bindings and any factories that build these view models must stop passing the lock service, or construction will fail to compile.

For the online order screen I swap CountDownSyncService for StockCountDownUseCase and OrderUseCase for OrderMainMenuUseCase. I keep the field names countDownSync and orderUseCase so the rest of the class reads the same. I also drop the now-unused imports for lockscreen.LockScreenService and countdown.CountDownSyncService. PickUpViewModel gets the same treatment on its phone check: it replaces PhoneLookupService.checkPhoneNumber with IsValidPhoneNumberUseCase, invoked directly with the same two arguments.

The subtle spot is the countdown call. The old call is sync(26, listCountdown). The new one is updateCountdownWhenExitingOrderTicket(listCountdown, 26), with the arguments in the opposite order. I need to pass the list first and the 26 second. The meaning of 26 is unclear to me, so I carry it through unchanged. The guard stays the same: the call only happens when listCountdown is not empty. Each DetailEntity is still marked with action 'V' before the call, so the use case sees the same state the old service did. Any other OrderUseCase calls in this class also need checking against OrderMainMenuUseCase's signatures.

A test should build OnlineOrderViewModel without any lock-screen service. It should then drive the path that reaches dessertStatusABGO and check two cases. With a non-empty countdown list, the countdown use case receives exactly that list, every item carries action 'V', and 26 is passed. With an empty list, the countdown use case is never called. A similar constructor-level check for the other view models would show that none of them still require the lock dependency.